The ad cache layer is getting one consistent set of accessors. Each store (record, session, request, tracker) gets a single shared handle with clearer method names. The selector's entry points and the bottom-pool allowance check are being renamed in the same pass. The loader queue still calls the old names, so it no longer lines up with the rest of the project. It needs to use the new access points while keeping its replacement behaviour exactly the same. That behaviour covers peeking at a cached loader, taking it over by priority, and pulling from the shared bottom pool.

In `AdLoaderQueue`, the replacement logic starts with a peek. It calls `AdLoaderCache3.getInstance().findCached(cacheGroup, positionId, cacheScope, false)` to see whether a cached loader exists for this placement. If that loader belongs to a different request, it may take it with `takeCached` under either of two conditions. The first is that the queue holds nothing yet (`oldApp == null`). The second is that the current holder has a lower priority than the cached one, in which case it drops `oldApp`. When nothing is cached, it asks `ConfigStore.getInstance().isAllowed(positionId, AdPositionCache.getPositionConfig(positionId))`. If that allows it and the queue is empty, it pulls from the shared pool with `AdLoaderCache3.getShared().takeShared(poolKey)`. Two timed wrappers further down delegate to `AdLoaderSelector.selectAll` and `AdLoaderSelector.selectNext`.

The rest of the project is moving to one shared handle per store: `getSharedRecordFactory`, `getSharedSessionFactory`, `getSharedRequestFactory` and `getSharedTrackerFactory`. Callers such as `AdTaskFactory`, `AdPreloadManager`, `AdLoadManager` and `AdLoaderSelector` are switching over in the same pass. This class is one of the places still on the older accessors, so it has to follow. There is no behavioural intent here. The goal is that the queue reads and takes from the same store objects that producers write into, using the names they now expose.

The mapping needs care. `getInstance()` was the record-cache accessor here, so it maps to `getSharedRecordFactory()`. The peek becomes `findLoader(..., false)`, which is the same shape `AdPreloadManager` already uses against the record factory. The consuming `takeCached` becomes `getLoader` on the same factory. I need to confirm that `getLoader` really removes the entry, as `takeCached` did. If it only reads, the loader would stay cached while the queue adopts it, and it could be handed out twice. The shared pool accessor maps to the tracker factory, and `takeShared(poolKey)` becomes `removeLoader(poolKey)`. `AdTaskFactory` probably registers bottom-pool loaders through that factory, but I should check that the key it uses matches `getPoolKey()`. The allowance check moves to `BottomAdPoolManager.getInstance().checkPositionAllowed` with the same two arguments. The selector calls become `selectLoaders(..., false)` and `selectLoaderOnce(...)`, which keeps the argument lists.

I could add thin forwarding aliases under the old names in `AdLoaderCache3` and leave this class alone. The other callers are already moving, though, and keeping two names for each store operation is exactly the confusion being removed. So I update the call sites directly and keep the surrounding control flow untouched. That includes the branch structure, the priority comparison, the logging, `dropLoader` and the timing checks against `1705049974941L`.

The edge cases are the ones the existing branches already encode. The peek must stay non-consuming (`false`), so that the early "same request" path leaves the cache intact. The take in the "empty queue" branch and the take in the "lower priority" branch must both go through the consuming call. The shared-pool take must still run only when the queue is empty and the allowance check is true. Any other callers of `selectAll`, `selectNext`, `isAllowed` or the old cache accessors also need to be found and moved, or the build will break.

Tests should pin down five things. A peek at a cached loader for another request does not remove it. An empty queue takes the cached loader, and afterwards the cache no longer returns it. A lower-priority holder is dropped and replaced, while an equal or higher one is kept. With no cached loader, the shared pool is drained by pool key only when the position is allowed. Finally, both selector wrappers should return exactly what the renamed selector methods return.